The keyboard skin picker shows a small keyboard preview on each option card, but the preview is drawn from a hand-written colour string attached to the option, not from the colours the keyboard actually uses for that skin. The two can drift apart, and the preview mixes the fills across keys in a pattern that does not resemble the real layout. The preview should show what the keyboard will really look like under each skin: its board, its letter keys, and, in the bottom row, a function key and the enter key, all taken from that skin's own palette.

Today `KeyboardSkinOptionCard` passes `option.fillHex` into `MiniKeyboardPreview`. That function splits the string on '/' and parses each part with `android.graphics.Color.parseColor`. It paints the board with the last fill. Each key takes `fills[(row + it) % (fills.size - 1).coerceAtLeast(1)]`, which gives a diagonal stripe across rows 10, 9 and 7. This has two problems. The colours are a second copy that nothing ties to the real keyboard palette. The layout is also decorative and shows none of the key roles. With a single fill, the modulo base is forced to 1, so keys and board get the same colour. A malformed hex part would throw from `parseColor`.

I want the preview to read from the same source the keyboard uses. So I pass `option.skin`, a `KeyboardAiControlSkin`, and call `mojikeyImeSemanticPalette(skin)` on it. I paint the board with `palette.canvas` and the letter keys with `palette.raisedSurface`. I could keep `fillHex` and just fix how keys are picked, but the string would still drift from the real palette, so that only hides the problem. Semantic roles also let the preview show structure. In the row of 7, I add `palette.secondarySurface` before the letters as a function key and `palette.primary` after them as enter. I convert colours with `toComposeColor()`. That means the `androidx.compose.ui.graphics.Color` import is no longer needed, and I drop it.

An edge case is that the last row now holds 9 equal-weight cells, so those keys come out narrower than before, the same width as in the 9-key row. That is acceptable for a 14dp sketch. The row index from `forEachIndexed` is no longer used, so a plain `forEach` is enough. I still need to check whether `fillHex` is used anywhere else. If it isn't, it can probably be removed from the option model later. I also need to confirm that `toComposeColor` is reachable from this file.

A test should check two things. For each skin, the preview's board, letter, function and enter colours should equal `mojikeyImeSemanticPalette(skin)`'s `canvas`, `raisedSurface`, `secondarySurface` and `primary`. The bottom row should hold exactly 9 cells, with the function key first and enter last.